The compact media card binding does not build against the standard AndroidX data binding library. Its constructor, rebind calls and text setters use unclear names that are not part of that library, and it reads the slim card model's fields directly instead of through the model's accessors. The card view also refers to a source-text view name the binding does not have, so coloring the source line fails. I want this binding to compile and behave as a normal data binding, keep its current view-to-field mapping, support a full invalidate, and offer a standard way to inflate the slim card layout.

The binding takes a binding component and a root view, collects the views listed in sViewsWithIds into a slot array sized 7, and passes them to the VfcCompactCardBinding constructor. setVariable accepts only id 11, stores the MediaSlimUiModel, marks dirty bit 0x1, notifies and asks for a rebind. Any other id returns false and changes nothing. executeBindings reads title, sourceText, isSaved and displayDate when either bit in mask 0x3 is set. It writes displayDate to headline, sourceText to caption and title to label, passes the item to the thumbnail, and passes isSaved to the save button. A null item leaves the three texts null, isSaved false, and null going to the thumbnail.

The problem is that the binding relies on names whose meaning is unclear: the component type k0.l.d, a helper j for collecting views, o() for rebinding, and k0.i.a.D for setting text. None of these belong to the androidx.databinding API that VfcCompactCardBinding, a ViewDataBinding, is built on. I am replacing each one with its standard counterpart: DataBindingComponent, mapBindings (with null for the include layouts), requestRebind, and TextViewBindingAdapter.setText. The slot count, the view mapping and the dirty-flag masks all stay as they are. I am renaming the stored variable to mCardItem to follow the usual binding naming. I should check whether the base class already declares that field, so the setter and the read in executeBindings refer to the right one.

The model is read through plain field access. MediaSlimUiModel is probably a Kotlin class, since the card view uses model.sourceType?.color, and its properties would then show up as getters, with isSaved() for the boolean. I am switching the reads to getTitle, getSourceText, isSaved and getDisplayDate. I do not want to make the model's fields public for this. A @JvmField would spread a generated-code concern into the UI model.

ViewDataBinding expects invalidateAll. It needs to set every dirty bit and request a rebind. mDirtyFlags starts as all ones, so setting it to -1 under the same lock that the setter uses matches the initial state. The other place that currently sets mDirtyFlags to 0x2 and then rebinds only needs its rebind call renamed. Its bit still falls inside mask 0x3.

Two related changes are needed. First, VfcCompactCardBinding needs a factory that inflates vfc_media_slim_card without attaching it, adds it to root only when attachToRoot is set, and builds this implementation with a null component. That is why the constructor has to accept the standard component type. Second, MediaSlimCardView refers to binding.vfcCardSource, but the source text view is exposed as caption, so it should color caption. It still passes 0 when sourceType is null. Other callers that construct this binding with the old component type probably need a look as well.

A test should check that setVariable with id 11 returns true and any other id returns false. It should check that, after binding, headline shows displayDate, caption shows sourceText and label shows title, and that the save button and thumbnail receive their values. It should check that a null item clears the texts and sets the saved state to false, and that invalidateAll leads to a fresh binding pass. For inflation, the test should confirm the view is added to root only when attachToRoot is true.